The two high-frequency practice loaders in ExamPracticeLoader, for questions and for papers, work correctly, but their local names mislead anyone reading them. A QuestionCallback or PagerCallback parameter is called onTransactionListener. The point-tree results are just realmResults. The bucket for surplus single-choice questions is manyList in one place and danxuanList1 in another. The int examName is really a paper count. The past-exam pass uses query1 and results1. Please give these clear, consistent names and update the nearby comments to match, so the bucket and top-up logic is easier to follow. Behaviour must stay exactly the same.

Today getHighFrequencyPointPractice and getHighFrequencyPagerPractice each start an async Realm transaction. They load the point trees under the lowercased subject id, then make several passes over those trees, with WrongRate bands and IsExamQuestion filters, to fill the single-choice and multiple-choice buckets. The paper variant also keeps a third list. fillPagerBuckets sends every single-choice question past the 300th into that list, and afterwards it is used to top up danxuanList when duoxuanList is short, keeping the combined total at 400 or below. The question variant has an extra pass over ExamYearQuestionData that asks for IsExamQuestion = 1.

The logic is fine. The names are the problem. The third list is called manyList in the caller and danxuanList1 inside fillPagerBuckets, and neither name says it holds spare single-choice questions. examName is an int that ends up as the last paper number and sets how many TestPager rows get built, so it reads like a string label when it is really a count. safeIndex is really the number of spare questions to move over. onTransactionListener is actually a QuestionCallback or a PagerCallback. query1 and results1 give no hint that they belong to the past-exam pass.

I will only rename: callback, pointTrees, spareDanxuanList (used in both the caller and fillPagerBuckets, so the link between them is obvious), topUpCount, paperCount, pastExamQuery and pastExamQuestions. The repeated WrongRate passes invite folding into a loop over bands, but the bands run in a specific order, some passes add IsReal = 1, and each one checks the bucket sizes before it runs. Restructuring them would be a behaviour-sensitive change mixed into a readability change, so I am leaving it for another time. fillPagerBuckets is public static, but in Java a parameter name is not part of the signature, so any callers are unaffected.

The comments have to move with the names. The top-up comment currently talks about manyList and safeIndex, the paper-numbering comments talk about examName, and the fillPagerBuckets comment mentions danxuanList1. I will rewrite them with the new names and keep the worked example unchanged: 300 single, 70 multiple and 50 spare give min(50, 30) = 30, which brings the total to exactly 400. Every call site inside the lambdas, meaning onLoaded, onError with "当前题库无题", the success lambda and the error lambda that passes e.getMessage(), must point at the renamed parameter.

Edge cases I need to keep intact come down to exact conditions and shadowing. The lambda parameter realm and the per-pass locals named results must not clash with the new names. pastExamQuestions sits inside a loop over a different variable, also called results, so renaming results1 there must not capture the outer one. paperCount has to keep its initial value of 0, so that with no single-choice questions no TestPager is created.

Because nothing should change in behaviour, a test should pin the observable results rather than the names. With 300 single-choice and 100 multiple-choice questions available, the loader should produce 20 papers named "高频考点试题汇编1" through "高频考点试题汇编20". The spare top-up scenario should still end at 400 questions. An empty subject should still report "当前题库无题". If there are existing tests around these loaders, they should pass without edits. I will still build the project to confirm that no reference to the old names remains.